Case security checks in several classes pass bare numbers (1 for maintain, 3 for read) as the check type to checkCaseSecurity1. Readers must guess what each number means, and one wrong digit quietly changes which check runs. The call sites should state the kind of check by name.

In MaintainCaseReferral, two methods build a CaseSecurityCheckKey from a case ID, set type to 1 and call checkCaseSecurity1. ContactLog, Action, Situation, CaseNominee and checkMaintainCaseSecurity do the same with 1. The read-access path there and CaseHeaderImpl use 3. Some sites carry a comment saying 1 means maintain (write) and 3 means read. Others, like these two in MaintainCaseReferral, give no hint. I want each call site to name the check through a constant on DataBasedSecurity: kMaintainSecurityCheck for 1 and kReadSecurityCheck for 3. I put them on DataBasedSecurity rather than in a local field per class, because that interface is the one that interprets the value, so every caller shares one definition.

The constants must hold exactly 1 and 3, or the meaning of every call changes. I swap only these literals and leave the surrounding logic alone. I still want to search for other places that set type from a literal. A test should confirm the constant values, and that a maintain check in MaintainCaseReferral still passes or refuses the same cases as before.